WeatherFragment is hard to read because it calls into its helpers through names that say nothing. Requests are bound to the fragment with `e_2.a(this)` and subscribed with `.a(...)`. Location is requested with `manager.f(this)` and read back with `manager.d()`. The settings dialog callback receives a `d_2`. Someone maintaining the weather lookup cannot tell what these calls do without opening each one. The fragment should call the same operations through clear names: RxLife's `as` and `subscribe`, `DialogLayer`, and location methods named for what they do. Behaviour must not change.

Today `requestLocation` builds a `LocationManager` from the activity and calls `f(this)`. It stores whatever `d()` returns in `lastLocation`. If that value is non-null, it fetches weather by GPS; otherwise it looks weather up by IP address. `fetchWeatherByGps` passes longitude before latitude, both as strings. `fetchWeatherByGps` and `fetchWeatherByIp` both tie the request to the fragment with `.as(e_2.a(this))` and then call `.a(success, error)`. `PermissionSettingsCallback` overrides `onConfirm(Int?, d_2?)` from `SettingsActionUtil.OnActionListener` and opens the app's settings page. None of those short names tell a reader what the call does, which is the whole problem.

I could add a Kotlin typealias or small wrapper functions inside this file. That would leave two names for the same thing, and the other callers would keep the cryptic ones. The same `e_2.a` / `.a` / `.c` pattern also appears in HomeFragment, FeedbacksActivity, CityManagerActivity and AdvertApiServiceHelper. So I would rather switch everything to the descriptive API: `RxLife.as(this)` followed by `subscribe`, and `DialogLayer` for the dialog layer. `as` is a Kotlin keyword, so here it has to stay backtick-quoted.

The override is the coupling to watch. `onConfirm` here only compiles if `SettingsActionUtil.OnActionListener` declares its parameter as `DialogLayer` at the same time. That interface, and the place where it constructs the layer, has to change together with this file. The same holds for `LocationManager`: it must expose `requestLocation` and `getLastLocation` in place of `f` and `d`. I still need to check every other caller of those methods. I'll also fix the comment that refers to `d`, so it names the new method.

Nothing here should change behaviour. The fragment must still be the lifecycle owner for both requests. The success and error lambdas keep their order. A null last location must still fall back to the IP lookup. Beyond a clean build, a test should pin down three things. First, the GPS request still sends longitude then latitude. Second, a null `getLastLocation()` routes to `fetchWeatherByIp`. Third, confirming the permission dialog still launches the app-details settings.